The RecyclerView item views in the home second-hand-housing list, and in similar lists elsewhere, are inflated without a parent. So the root layout attributes of the item XML (width, height, margins) are dropped, and rows can render too narrow or with the wrong size. Items should lay out as their XML says.

Right now onCreateViewHolder in HomeErShouFangRvAdapter calls View.inflate(mContext, R.layout.home_ershoufang_rv_item, null). With a null root, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are thrown away, and RecyclerView later gives the view default params, usually wrap_content. That is why match_parent rows shrink. Passing the parent directly to View.inflate is not the fix: that overload attaches the view to the parent, and RecyclerView throws when a view that already has a parent is added. LayoutInflater.from(mContext).inflate(layout, parent, false) keeps the parent-derived LayoutParams without attaching. This needs the android.view.LayoutInflater import.

The same null-root pattern appears in many other adapters (HomeFang2RvAdapter, the jz, jzsc, user and shaixuan adapters), so I'm fixing all of them the same way. The shared click listener set after inflation still works, and the tag-based position lookup stays the same. A test should check that an inflated item's LayoutParams carry the XML width, for example MATCH_PARENT, and that it has no parent before RecyclerView adds it.